The two title-centering helpers are named setsize_play_seekbar and dars_textview, but neither touches a seekbar. Each one pads the title TextView so that it sits centred across the screen. The names are misleading and make the code hard to follow. I want names that say what each helper does, one for each layout direction, with no change in behaviour.

Both helpers read the display metrics from the WindowManager. They measure mytitle and set padding from half the screen width minus half the title's width. In the LTR-style case the padding goes on the right side. In the RTL case the parameters have already been switched from ALIGN_PARENT_RIGHT to ALIGN_PARENT_LEFT, and the padding goes on the left. The old names probably came from being copied between screens. setsize_play_seekbar suggests seekbar sizing and dars_textview is unclear, so a reader cannot tell the helpers are a mirrored pair. I'll rename them center_title_ltr and center_title_rtl, which names both the purpose and the direction.

The same pair, with the same names, lives in the setting and list_titr activities. I'll rename them there too, along with their call sites in onCreate. The comment in list_titr that calls its RTL helper the "Mirror of setsize_play_seekbar" also needs updating. The methods are private, so nothing outside each class calls them. I'm keeping them as per-class copies instead of merging them into one shared helper. That would be a larger refactor, and the arithmetic differs a little between the copies. A search for the old names should come back empty, and the titles should still come out centred in both directions.